The arrow card binding still refers to its secondary text view as `sourceText`. The superclass's view fields are being renamed across the bindings to clearer, role-based names, so this binding no longer compiles against the field it expects. It needs to reference the renamed field so the card's subtitle is still tagged and bound.

Right now `ArrowCardBinding` clears the tag on `sourceText` in its constructor. In `executeBindings` it passes `viewModelSourceString` to `TextBindingAdapter.setText` on that same view. That field comes from `BadgeBinding`, the superclass. The view fields in these binding base classes are being renamed by role: `IncompleteRewardsBinding` gets `titleText` and `subtitleText`, and `PollChoiceBinding` gets `optionText`. So this secondary text view is presumably becoming `subtitleText`. I swap both references and leave the logic alone. The click listener, the dirty-flag checks and the null-model case, where the text is set to null, all stay as they are.

I keep the local `viewModelSourceString`, since it describes the model value, not the view. I still need to check that `BadgeBinding` actually declares `subtitleText`, and that other `BadgeBinding` subclasses and their callers are updated. A test should check that the subtitle view shows the model's source string and is cleared when the model is null.